This runnable is out of step with code it depends on, which has been reworked elsewhere in the project. The holder's camera-closer field is now a lazily created value, and the colour-completion engine is now reached through a different accessor. The match result, the key test and the engine lookups have changed shape. The camera status listener should also just record the latest status on the controller. The runnable must build again and keep its behaviour: close the camera closer only if it was ever created, and offer completion on a blank line when the engine has candidates.

Today the release path casts `holder.cameraIds` to `StateCell`, checks `isInitialized()`, and closes the `CameraCloser` under its lock. The completion case in `run()` reads `Engine.enabled` and `Engine.INSTANCE` and asks `Colors.find` for a `Match`. It requires the match to be incomplete with an empty suffix. Then it checks `match.context().isKey` to choose `findPrimary`, or `match.isValue` to choose `findSecondary`. The surface case registers a `ResultCallback(2, controller, request)` as the status listener. All of these rely on types and members that the surrounding code no longer provides in that form, so the runnable has to follow them.

For the closer, the field now holds a `kotlin.Lazy`. Its `isInitialized()` and `getValue()` mean the same thing as before, so I only change the casts. The rule that an uncreated closer is skipped stays as it is, and so does the guard against a second close. For the engine, the instance now comes from `gk0.A()`, with a null result meaning no engine. I replace the enabled flag with a null check, and the local becomes type `ay0`. I call the accessor twice. Caching it once in the local would be tidier, but the existing null check on `engine` still covers the result. The match type is now `wo3` and comes from `Colors.E`. Its fields `e`, `d` and `b` take the places of isComplete, suffix and the key flag. `engine.g` and `engine.n` take the places of the primary and secondary lookups. These names are unclear, so I will confirm each mapping against its declaration before relying on it.

One real difference is that the new match exposes only a key flag, so the value branch becomes a plain else. A non-key match now always runs the secondary lookup, where before it also had to be marked as a value. I need to check that a non-key match from `Colors.E` is always a value position. If it is not, completion could fire in places it did not before. The `isPending` flag is still set before `completionTrigger.request()` in both branches.

The status listener only needs to store the latest status. A lambda that assigns `controller.inputStatus` replaces the numbered callback class, and I should check whether that case of `ResultCallback` is still used anywhere. Tests should cover three things. First, an uncreated lazy closer is not touched, and a created one is closed once. Second, a blank line with a key match or a value match triggers completion only when the matching lookup returns something. Third, a provided status lands in `inputStatus`.